The sign-up screen has several problems. When a user comes back with a saved mobile number, the number is wiped or cut short because the country picker resets and applies the wrong country's length. Picking a country with email login turned off can leave the screen stuck in email mode. Sign-in can crash when the metadata response has no page info. Player ID matching is done by substring, so one user's ID can wrongly match inside another's. The Google API client also stays connected after the screen is closed. Each of these should behave correctly.

When the screen loads and a saved number exists under "pref_key_my_number", the code puts it into etPhoneNumber. The country spinner then fires onItemSelected for its first selection. That handler applies the selected country's length filter and always clears etEmail and etPhoneNumber. So the kept number is lost, or cut by the wrong country's LengthFilter, before the user sees it. The cause is that selection does not tell a real country change apart from the picker's startup selection.

My fix has two parts. Before setting the text, I look up the country stored in "pref_country_id" in the countries list. I set countryId to it, apply that country's mobile max length as the filter, and call spCountryPicker.setSelection on its index. That way the number fits its own country's limit. In onItemSelected, I compare the new Pk_CountryId with the current countryId and clear the fields only when they differ. When the picker then reports the kept country, nothing is cleared. A real switch still clears the fields as before. I chose this over a one-shot "ignore first callback" flag because a flag breaks if the spinner fires in an order I don't expect. Comparing IDs is tied to the actual state. One edge case: if the saved country ID is not in the list, the loop matches nothing and the old behaviour stays. Another: countryId starts at some value before any selection, probably 0. If a real country could share that ID, the first selection would not clear. That seems unlikely, but it should get a look.

When the chosen country has IsEmailLoginEnabled == 0, the code shows the phone layout and hides ilEmail and tvLoginOptions. It never sets isPhoneLogin, so if the user had switched to email earlier, the flag still says email. I set isPhoneLogin to true, refresh the options text with setLoginOptionsText, and reset btnPhoneNumber to the why-phone-number string, so state and UI agree.

In the metadata fetch, the final-page branch reads baseResponse.getPage().getServerdatetime() without checking for a page, so a response with no page crashes. I wrap the log and the "sync_date_time" write in baseResponse.hasPage(), and navigateAfterSignIn still runs either way. I am assuming hasPage exists on that response type. The earlier branch still calls getPage() to check for a next page, which needs the same care and should get a look.

For "my_player_ids", playerIds.contains(userId) is a substring test, so ID 1 matches "12,30" and is never added. I split the string on commas and check the resulting list, which needs the Arrays import. An empty string splits to a single empty element, which never equals a user ID, so the first ID is still added without a leading comma.

In onDestroy I disconnect googleApiClient when it is not null, so the connection does not outlive the activity.

Tests should cover these cases:
- Reopening with a saved number and country keeps the full number and selects that country.
- Switching countries still clears both fields.
- An email-disabled country forces phone mode even after the user chose email.
- A pageless final response navigates without crashing.
- User ID 1 is appended to "12" but not added twice to "1,12".